Three of the main screen's four bottom tabs are placeholders. Home, dynamic and message show only their title, and only "me" shows real content. Users should get the recommend/nearby home page, the dynamic feed and the mailbox when they tap these tabs, so the app is usable past the profile page.

In MainWidget, TAB_FRAGMENTS maps each tab to the fragment it shows. By the comment, a null entry means the tab falls back to showing its title. Right now the home, dynamic and message slots are null, and only the fourth slot points at app.aboutme.AboutMeFragment. The screens for those tabs now exist: YuanFenTabFragmentCMM for home, DynamicFeedFragment for dynamic, and CmmMailboxAuthFragment for message. So the fix is to fill the three slots in the order set by TAB_NAMES and TAB_IDS. That order matters, because a wrong position would put the wrong page under a tab. I'm keeping the existing class table rather than adding per-tab switch logic, since the tab-switching code already instantiates whatever class the table names.

Tests should open the main screen and check that it lands on the home tab with YuanFenTabFragmentCMM attached and its pager working. They should also check that each tab's fragment appears when that tab is selected. The title fallback for null entries probably still needs to keep working.